In the rank-estimate screen, the percentages a user has typed for one track are not reliably kept when they switch to another track and then come back. After typing course percents under "تجربی", switching to "ریاضی" and back should leave every course entry showing the values entered and still counted as valid. Otherwise the user may have to re-enter everything, or the estimate may be built from stale or invalid input.

EstimateRankFragment lets the user pick a track, such as "تجربی" or "ریاضی", and fill in a percent for each course. The course rows probably sit in `items` as GajCourseObject entries, each with an `isValid` flag. The risk is on the switch back. When the fragment rebuilds the list for a track, it may create fresh course objects. It may also drop the typed values, or fail to revalidate them, so a row the user filled in comes back with `isValid` false. Whether the rebuild reuses objects, and where `isValid` gets set, still needs a careful look in the fragment before I decide whether its code needs a fix. This change only adds a regression test to StoreSportJobsTest.

The test should follow the real user path rather than set fields directly. It starts StoreSport, launches MainActivity and presents a new EstimateRankFragment. It clicks "تجربی" and types "50" into nine course fields with the existing `typePercents` helper, then clicks "ریاضی". It runs `Screens.layout` so the view actually re-renders, then clicks "تجربی" again and lays out once more. The assertion then checks every GajCourseObject in `items` for `isValid`. Other item types in the list are ignored, because headers and results are mixed in with the courses. Checking validity rather than exact values catches both lost input and missed revalidation. The only new import is GajCourseObject.